The purchase manager still takes the old territory provider and reads its `territoryState`. It also treats the entitlement fetch as a flow. The rest of the app, including the EPG repository and the DI module, now injects the shared `TerritoryRepository`, and the entitlement source's fetch is no longer a flow. So the manager no longer fits the dependencies it is given.

Move it onto the shared territory repository and the current entitlement fetch. Behaviour must stay the same: offers reload on every territory change, and a failed entitlement fetch must not stop the Play purchase query from running.

Right now `BillingPurchaseManager` takes a `TerritoryProvider` as `offerRepositoryTerritory`. It reads `territoryState` in four places:
- a `collect` in the init launch that calls `startAccountObserver()` on each emission;
- `isAccountChanged`, which compares `countryCode` with the account id;
- `startAccountObserver`, which grabs the current `countryCode` under the lock before cancelling and replacing `accountRefreshJob`;
- `monthlyPlans`, which passes the current code to `fetchOffers`.

In `reconnectAndQuery`, `subscriptionSource.fetchEntitlements()` is treated as a flow: errors are dropped with `catch { }` and `firstOrNull()` waits for one value before `queryPurchases()` runs.

The territory source is now `TerritoryRepository`, which the EPG repository also injects, and its state is exposed as `territoryStateFlow`. I'm swapping the constructor type and pointing all four reads at `territoryStateFlow`. I'm keeping the parameter name so the DI wiring and call sites don't need renaming. The init comment depends on the property being a StateFlow that emits its current value on collect. I still need to confirm `territoryStateFlow` is a real StateFlow; otherwise the first offer load at start would be lost and the `.value` reads would not compile.

`fetchEntitlements()` now appears to be a direct suspend call. A flow operator chain no longer fits, so I'm wrapping it in try/catch that ignores the exception, then calling `queryPurchases()` either way. I'm updating the comment to drop the "first value is awaited" part. One thing still needs a look: catching `Exception` around a suspend call also catches cancellation.

Tests should pin down:
- a territory emission triggers a fresh account observer;
- `isAccountChanged` is false only when the id equals the current `countryCode`;
- `monthlyPlans` fetches for the current territory;
- `reconnectAndQuery` still calls `queryPurchases()` when `fetchEntitlements()` throws.